Every call to the model or view in the login, password-reset, phone-login and verification-code presenters first casts `getModel()` and `getView()` to that presenter's own contract type, even though the presenter already declares those types in its `BasePresenter` type arguments. These casts are noisy and easy to get wrong. A wrong cast compiles and only fails when it runs. Presenters should reach their model and view with the right types directly.

In `ActPwdLoginPresenter`, `requestPwdLogin` and `requestCheckRegisterPhone` cast `getModel()` to `PwdLoginContract.Model` and `getView()` to `PwdLoginContract.View2` before calling `startPwdLogin`, `checkRegisterPhone`, `bindToLife`, `returnLoginUserResult` or `returnCheckRegisterResult`. The class already extends `BasePresenter<PwdLoginContract.Model, ...>`. So the casts are probably needed only because the base accessors return a less specific type than the declared type parameters. Sibling presenters such as `ActPwdFindPresenter`, `ActPhoneLoginPresenter` and `ActPhoneCodePresenter` repeat the same pattern. I could keep typed fields in each presenter, but that duplicates state the base class already holds. Having the base accessors return the generic parameters fixes every presenter at once and lets the compiler catch mismatches. The base class and any other callers of those accessors still need a look.

The behaviour of each method has to stay exactly as it is. `BaseObserver` still receives `getView()`, so it must accept the now-typed view. In `requestCheckRegisterPhone`, the response body is still read once with `data.string()`. An `IOException` is still only printed, and `returnCheckRegisterResult` is then never called. A test should check that a successful login delivers the `LoginCallBackBean` to `returnLoginUserResult`. It should check that the check-register body text reaches the view, and that a failed body read produces no view callback.